After a scheduler runtime is stopped, its JMX MBean stays registered on the platform MBean server. Creating a new runtime with the same name then fails, so a name is never truly freed. Stopping should release both the name and the MBean, so a fresh runtime can reuse it.

Today SchedulerRuntime.stop logs, removes the name from registeredSchedulers, and shuts down the scheduler. Any exception is swallowed by an empty catch. The MBean registered at creation under oName is never unregistered. The instance also does not keep that ObjectName, so stop cannot tell what to unregister. This matters because the name can come either from the default "Scheduler:type=<name>" pattern or from a custom JMX name set on the delegation. Recomputing it in stop would duplicate that logic, so I'll store the ObjectName on the instance right after registerMBean succeeds. Then stop unregisters exactly what was registered. I'll also have stop rethrow failures as IllegalStateException instead of hiding them, matching how creation reports errors.

The test should pin down the sequence. It creates "t-create" and confirms that a duplicate create throws. It then stops the runtime and asserts the MBean is gone. Finally it creates "t-create" again successfully. The runtime has to be taken out of the test's cleanup list first, so teardown doesn't stop it a second time. A second stop would now throw, because the MBean is already unregistered.